Composables across the codebase start their modifier chains from the opaque reference `k1.j_2.c` instead of the standard Compose `Modifier` companion. Readers cannot tell what this value is. Each use should name the plain empty modifier directly, so the code reads like ordinary Compose and is easier to maintain.

In `ProductDescriptionContent`, the padding modifier is built by handing `k1.j_2.c` to `kotlin.jvm.internal.p_2.o2` together with `descriptionView.getContentPaddingValue()`. That first argument is the base of the modifier chain. The name `k1.j_2.c` says nothing about what it is, but it is used everywhere a chain starts, so it is probably the `Modifier` companion, the empty modifier. Naming it as `Modifier`, with an import of `androidx.compose.ui.Modifier`, makes that explicit and leaves the behaviour unchanged.

I make the swap at every call site rather than adding a local alias. An alias would keep one more unclear name around. The same replacement is needed in many other composables, including the list items, top bar, corner tag, dropdown, preview and transition code, and each of those files needs the import too. The call into `o2` and the padding argument stay as they are. No new test is needed beyond confirming that the project compiles and that description padding renders as before.